The connect-server logic still calls the old device manager, the old device model, the old application class and an RxJava subscription API that no longer exist. Other parts of the app have moved to a new device-manager contract and device model, so this class no longer builds. It needs to work against those again without changing any connect, grant, window-count or disconnect behaviour. Separately, connecting to a receiver that reports no version string crashes when the protocol version is chosen. Such a receiver should fall back to the protocol number it reports.

Today this class reaches the device manager through `AppContext` with calls like `getFunction`, `getWindowState`, `isControllable`, `getControllingDevice`, `parseGrant`, `updateDeviceList`, `setWindowCount`, `getWindowLimit`, `isDeviceAvailable`, `buildGrantMessage` and `getDevices`. It reads `getFunctionList` and `isControlled` from `bean.DeviceInfo`, gets resources from `ShareApplication`, and subscribes with `.D5(new EventCallback…)` and `mCompositeDisposable.b(...)`. The new `IDeviceManager` interface has none of those names. It offers `getMainFunction`, `getGrantedState`, `isMirrorOrControl`, `getActiveDeviceName`, `onGrantedRequest`, `onReportRequest`, `setCurrentCount`, `getMaxCount`, `containsRequest`, `createGrantedResponse` and `getSortedRequests`. The new `model.DeviceInfo` exposes `getFunctions` and `isControlling`. So the job is mostly a rename: map each old call to its counterpart and fix the imports to `app.AppContext`, `model.DeviceInfo` and `MyApplication`.

I keep the logic around those calls exactly as it is. `canControl` keeps its order, with the empty-list check first so `getMainFunction` is never handed an empty list. It still requires state 17 from `matchesFunctionState` and rejects main-function type 4. The abnormal path still needs the window count at or above the limit, an empty function list, and granted state 16. The one-key disconnect still splits at receiver version "3.4.0": state 20 for the local device, or state 19 for each device otherwise. The changes there are that the version now comes from `getReceiverVersion` on the config and the device list from `getSortedRequests`. The resource ids passed to `getString` stay the same; only the application class changes. I could have added an adapter so the old method names keep working, but that would preserve a vocabulary the rest of the code has already dropped. Calling the interface directly is simpler.

The subscription needs care. `.D5` and `.b` are unclear names. I use the ordinary `subscribe` with a `Consumer2` callback and `add` on the composite disposable, so `removeObserver` can still dispose of it. I should confirm that `Consumer2` really is the consumer type `subscribe` accepts here, and that `createDefaultObservable` returns a plain Rx observable.

The one real behaviour fix is the protocol choice. `receiverVersion.startsWith("1.0.3")` throws when the receiver sends no version. I add a null check so a missing version falls through to the reported `protocolVersion`, while "1.0.3…" receivers stay pinned to 3. An empty string already falls through, since it does not start with "1.0.3".

A few edge cases remain. The older-server disconnect loop casts every `Device` from `getSortedRequests` to `DeviceInfo`. That only holds if the manager stores `model.DeviceInfo` instances, which I still need to check in the manager implementation. `isControlling` lives on `DeviceInfo` and not on `Device`, which is fine because `sendDisconnectReport` takes a `DeviceInfo`. `getFunctions` is a `CopyOnWriteArrayList`, so reading its size while reports arrive is fine. Other callers of the old manager names and of `ShareApplication` probably need the same migration.

Tests should pin the following. `canControl` returns false for an empty function list without touching `getMainFunction`. Only granted state 17 counts as controllable. Type-4 devices are rejected. The abnormal branch posts `getMaxCount` as arg1 and reports the response as not normal. Otherwise a grant goes out through `createGrantedResponse`. The disconnect version split is kept. A null receiver version leaves the reported protocol in place, and "1.0.3" still forces protocol 3. The subscription is also disposed by `removeObserver`.